The media browser tree that serves the car and auto browsing clients no longer builds against the current database and filter-registry code. The episode and download stores now use different names for looking up one episode by UUID and for querying lists of episodes or downloads. The custom-filter registry also hands back its filters without an element type. The tree should build again and behave as before: the "now playing" entry, the downloads list and each custom-filter list should appear with the same items as today.

Right now the tree uses older names on the stores. `DatabaseManager.INSTANCE.episodeDb.getEpisode` resolves the current `Episode` for the "nowPlaying" item. `downloadDb.getDownloads(AppSettings.getDownloadListSort(), null)` fills `__BY_DOWNLOADS__`, and `episodeDb.getEpisodes(filter, null)` fills each custom filter category. The stores now expose `getEpisodeByUuid`, `queryDownloads` and `queryEpisodes` instead; `DownloadListManager`, `SubscribeTask` and `PlaybackService` are moving to the new names in the same sweep. I only rename the calls. Arguments and result types stay as they are: an `EpisodeItem`, a `Collection<DownloadedEpisode>` and a `List<EpisodeItem>`, so the item building after each call does not change.

The filter loop is the awkward part. `FilterRegistry.Instance.getFilters()` probably returns a raw collection now, so an enhanced for over `EpisodeFilter` won't compile. I could give the registry a generic return type, but raw lists already show up elsewhere, for example in `DownloadListManager.groupEpisodes`. Changing a shared signature just for this class would spread the edit further than it needs to go. Instead I iterate over `Object` and cast each entry to `EpisodeFilter` inside the loop. The catch is that a non-filter entry in the registry would now fail at runtime with a ClassCastException rather than at compile time. That is acceptable as long as the registry only stores filters, which I still need to check.

I am not changing null handling. If `getEpisodeByUuid` finds nothing, the result goes to `buildMediaItem` just as it does today. A test should browse the root, the downloads node and one custom filter node. It should check that the "nowPlaying" entry uses the current episode's UUID, that the download entries follow the configured sort, and that each filter in the registry shows up with its UUID and name.